The SAP customer-registration command has two problems. First, it opens a connection and an interaction to SAP for every registration and never releases them. Under load this can exhaust the connector pool and leave sessions hanging on the SAP side. Second, when SAP returns a result, only an error type of "E" is treated as failure. An abort ("A") is quietly accepted as a successful customer creation. We want the SAP resources released after every run, whether it succeeds or fails, and aborts reported as customer-creation failures just like errors.

Right now the initialization code gets a `SAPConnection` from the connection factory and creates a `SAPInteraction` from it. Both are held only in local variables. The interaction is handed to the `CustomerCreateBapi` object through `setInteraction`, and the references are then lost, so nothing ever calls `close` on either. After the BAPI runs, the code reads the return type. It throws `ECApplicationException` with `_ERR_CUSTOMER_CREATE` only when the type equals "E", and the comment says every other type is success.

The leak happens because the setup and the BAPI execution take place in different methods. A local variable in initialization can't be seen by the execution path that finishes with the resources. The simplest fix is to promote `connection` and `interaction` to instance fields, assign them during initialization, and release them after the execution's try block.

I'll put the release in a `finally` attached to the existing try/catch in the execute method. The catch blocks rethrow as `ECSystemException`, so a finally guarantees cleanup on success, on the application-exception path for a failed create, and on remote or resource failures.

I considered closing in each catch instead, but that duplicates code and misses the success path. Closing inside initialization right after `setInteraction` isn't an option, because the BAPI still needs the live interaction.

For robustness, the close helper handles each resource separately. If closing the interaction throws a `ResourceException`, the connection is still closed, and each failure is traced rather than rethrown. Rethrowing from a finally would mask the real exception. Both fields are then nulled, so a second call does nothing. Null checks also cover the case where initialization failed partway, for example when `getConnection` threw and `createInteraction` never ran.

One thing still needs a look. If initialization itself fails after getting the connection but before execution, this finally never runs, and I'm not sure the command framework calls anything else in that case. I should check whether `ResourceException` is already imported. I should also confirm the BAPI wrapper doesn't close the interaction on its own, although a double close should just be traced.

For the return type, SAP uses "A" for abort, which is at least as severe as "E". Treating it as success would report a customer that doesn't exist, so I'll extend the condition to "E" or "A" and update the comment.

Tests should cover three things. A return type of "A" should raise the customer-create application exception. "E" should still fail as before. A type such as "S" should still succeed. With a mocked connection factory, tests should also check that `interaction.close()` and `connection.close()` are each called once on success, on application failure and on a `ResourceException` during execution. Finally, a close that throws must not replace the original exception.